The class for an indirect object reference (object number plus generation) is called PdfResources. Readers confuse it with a page's /Resources dictionary, so code that casts raw array entries to it, such as the widget-annotation matching in the page code, is hard to follow. The object-model naming should say plainly that this is a reference, and its accessors should be named to match. This page class must then build against the renamed API and match widgets to form fields exactly as before.

When this page loads its annotations, any entry whose Subtype is Widget gets special handling. If the document has no AcroForm, the code creates one. It then takes the raw, unresolved entry from the annots array, casts it to PdfResources, and walks the form's fields, calling FieldNode.findWidget with the object number and generation from that reference. It stops at the first match. If nothing matches, it creates a field from that same raw reference and uses the field's first widget. The logic is sound. The problem is the vocabulary: the cast names a type whose name suggests a resource dictionary, when the value is really an indirect reference.

The object model is being renamed so that the reference type is PdfReference, its generation accessor is getGeneration rather than getGenerationNumber, and dictionary access goes through get rather than lookup. In this file, that means updating the import, both casts on annots.getRaw(i), and the findWidget call, and reading Subtype with get. I am not wrapping the new names in adapters or keeping the old class as a deprecated alias. A single clear name is the point, and the other page implementation and the document class's default-font reference move to the same name, so a half-renamed API would bring the confusion back. I still need to confirm that get resolves Subtype the way lookup did, so a widget whose Subtype is stored indirectly is still recognised.

The edge case is the cast itself. It assumes each annots entry is an indirect reference, which was already assumed before and stays unchanged. A test should load a page whose widget annotation belongs to an existing field and check that it resolves to that field. It should also check that an orphan widget still gets a newly created field, and that a document with no AcroForm gets one created.